The app still sends its backend requests, including registering the push RegistrationID after the push alias is set, over plain http. Every backend endpoint should be reached over https, with the same host, port, path and parameters, so that no request still uses the old scheme.

In the alias callback's `gotResult`, two result codes call `setRid` with a hard-coded http URL. Code 0, when the alias is set, passes `getUid()` as the alias. Code 6002 passes "R" plus the JPush registration ID instead. Both calls need the scheme changed to https. Nothing else in them changes: host, port 8080, the `person/setRid` route, and the uid and token arguments stay the same. Code 6011 and the other branches make no request here, so they stay as they are.

Pulling the base URL into one constant is tempting, because the same literal appears across many classes. But those literals point at several different hosts, and a shared constant would quietly change which server some screens call. So I am only changing the scheme in each literal, file by file, and leaving consolidation for later. The server probably has to answer https on port 8080; that still needs a check. I also still need to search the whole project for any remaining "http://" endpoints. A test should confirm that both the code-0 and code-6002 paths call `setRid` with the https URL and the right rid argument.